Some local variable names in DiffusionController do not match what they hold, and that makes the code hard to read and easy to misread. The used-memory calculation reads physical memory sizes into variables named for swap space. The cluster peer connection manager wiring has a lazy supplier and a lambda named so that the second ends in a stray "2". Rename them so that each name describes its contents, without changing any behaviour.

In the memory helper, I read the MBean attributes "TotalPhysicalMemorySize" and "FreePhysicalMemorySize" from OS_MBEAN_NAME and return total minus free. The locals are called totalSwap and freeSwapSpace, which suggests swap usage when the value is really physical memory in use. That could mislead anyone who later adds a real swap metric next to it. I rename them to totalPhysicalMemory and freePhysicalMemory. The attribute names, the subtraction and the JMException handling that logs DIFFUSION_CANNOT_GET_MBEAN_ATTRIBUTE all stay as they are.

In the cluster wiring, the LazySupplier of ClusterPeerConnectionManagerImpl is named clusterPeerConnectionManagerSupplier. The lambda that implements the ClusterPeerConnectionManagerSupplier interface therefore ends up with the awkward clusterPeerConnectionManagerSupplier2. I could just rename the lambda, but the cleaner split is to call the lazy holder clusterPeerConnectionManager and give the interface-typed lambda the natural name clusterPeerConnectionManagerSupplier. The existing comment about resolving the concrete Impl class still applies.

Both changes are local renames, so no callers or other files need edits here. The component is still registered under ClusterPeerConnectionManagerSupplier.class, and the lambda still defers to the lazy get(). I don't need new tests. Existing coverage for the memory metric and for container resolution of the supplier should keep passing, and it is enough to confirm that everything compiles and behaves the same.